The score-history screen's paging is moving onto androidx Paging, and its paging store and loaders now expect a config provider rather than the score-history use case. The view-model factory still builds the screen the old way, so it no longer fits. The screen must be wired to match, so it builds and loads the leaderboard history again.

In case 90, the factory gets the artist repository and wraps it in `ScoreHistoryUseCase`. It hands that one object to both `ViewerStore` and `LoadScoreHistoryHandler`. `ViewerStore`'s constructor now takes a `ConfigProvider`. `ArtistLoader` reads `useCase.config as ArtistRepositoryImpl` directly. The score-history loader resolves `config.configProvider as ConfigProvider` and then `.config as ArtistRepositoryImpl`. So the shared object has to be a `ConfigProvider` whose config is the artist repository. I build `ConfigProvider(artistRepository as AppConfig)` and pass that same instance to the store and the handler. I don't keep `ScoreHistoryUseCase` as a wrapper, because the downstream code casts straight to `ConfigProvider`, and an extra layer would break those casts. Its import becomes unused, so I drop it.

Some of this still needs a look. I need to confirm that `ConfigProvider`'s constructor takes an `AppConfig`, that the provided repository really implements it, and that `LoadScoreHistoryHandler` accepts a `ConfigProvider`. If the cast is wrong, it fails when the view model is created, not inside the loader's catch. A test should build view-model 90 and check that the store's provider config resolves to `ArtistRepositoryImpl`, so the first page loads.